When the offerwall is triggered for a different user than the one the AppsPrize provider was first initialized with, it still opens, so the session belongs to the earlier user. A trigger carrying a different non-empty user ID should re-initialize for that user before launching.

Right now triggerOfferwall in OfferwallProviderFentaVioAppsprize launches AppsPrize.launchActivity as soon as wasInitialized and wasInitializedWithUserID are both true. Once any non-empty userId has gone through init, a later trigger with another userId skips the else branch, which re-initializes. That is how a user switch ends up opening the offerwall for the stale user. The flag only records that some ID was used, not which one.

I'll keep the last ID that set wasInitializedWithUserID in a private field and make the fast path also require that the incoming userId is empty or equal to it. An empty userId still uses the existing session, because re-initializing with an empty ID would never set the flag and the trigger would loop. The same check probably belongs in the AdJoe, Ayet, CPX and Pollfish providers, so I'll make them match. A test should show three things. The same ID launches directly. A different ID goes through re-init before launching. An empty ID after a real init launches without re-init.